The remaining-uptime countdown code uses confusing variable names. The notification service calls a raw number `minutesText` and keeps a separate `...Formatted` string. The main card calls its parameter `l` and the formatted time `date`. The names should say what each value holds, so the code is easier to read and maintain, with the displayed text unchanged.

In the notification service, the countdown splits `remainingSeconds` into hours, minutes and seconds. `hoursText` is already the padded string. `minutesText` and `secondsText`, though, are plain numbers, and their padded versions live in `minutesTextFormatted` and `secondsTextFormatted`. That is the opposite of what the names suggest. I'll call the numeric values `minutes` and `seconds` and give the `...Text` names to the two-digit padded strings, matching `hoursText`. The string passed to `setTextViewText` for `textViewRemainingUptime` keeps the same hours:minutes:seconds layout.

The same idea applies in `MainCardFragment.refreshRemainTimes`. There I'm renaming `l` to `remainingSeconds` and `date` to `time`, since the value is a time of day and not a date. The range check, the "HH:mm:ss" pattern and the substring offsets stay as they are. This is purely a rename, so the output should not change. A test formatting 3725 seconds should still give "01:02:05".